When a place's weather goes out of date and the reload fails, for example because the weather server answers with an HTTP 500, the location picker keeps treating that place's cached weather as current. The next time the picker opens, even after the server has recovered, it does not fetch the weather again, and the place stays stuck with the failed result. A failed download should never count as fresh weather. Reopening the picker once the server is back should load that place's weather again and clear the error, so users see real temperatures instead of a lingering failure.

`WeatherCacheRecord.isUpdated(expiresMs)` returns false only when the record is marked expired or has never been downloaded (`downloadTime == 0L`). Otherwise it compares `TimeUtils.gmtNow()` with `downloadTime` plus the age, where the age is `expiresMs` or, when that is negative, `defaultExpiresMs`. A failed reload probably still stamps a download time on the record along with its `error`. If so, the record looks fresh for the whole expiry window. The picker then sees an "updated" record and never asks for the weather again, which matches the stuck state described above.

The simplest fix that is true to the meaning is to treat `error != null` as not updated, inside `isUpdated` itself. One option is to clear `downloadTime` on failure or to set `isExpired`, but either would erase information the record may use elsewhere, and I would need to find every place that writes errors. Another option is to have the picker check `error` before it decides to skip a reload, but then every other caller would keep the same bug. Putting the rule in `isUpdated` covers every consumer at once. I also update its KDoc to say that a failed download is not up to date. I still need to check that nothing relies on an errored record counting as fresh, for example to throttle retries against a failing server. That throttling is probably worth a look, but it is not the concern here.

The test in `LocationPickerActivityTest` should replay the real sequence. It purges the cache and opens the picker for London until the weather loads. It then moves `TimeUtils` forward 16 minutes so the weather is outdated. It makes `/weather` fail on the local server and opens the picker until the record carries an error. It then clears the failure, moves the clock forward one more minute, well inside the window where the old check would call the record fresh, and opens the picker again. Finally it asserts that the error is gone. The clock is reset to 0 in a `finally` block so other tests are not affected.